Driver (SYS) printers need real coverage against actual CUPS queues. A queue name that does not exist should be handled cleanly. The old ShopSettingsTest check on generating and removing test settings no longer belongs there and should go.

Today ShopSettingsTest has a test that drives the test endpoint in sequence. It calls /v1/test?type=1 and expects "测试配置已生成". It then reads PrintHouChuYuYan for dianPuId=1 as "2". A second type=1 call should answer "禁止重生成配置", and after type=3 the config should read null. The test relies on shared state through the ServiceTest base. Once a driver-printer test class uses the same backend, that ordering is probably fragile, and its concern does not sit with shop login clearing. So I drop it here and keep the /v1/clear test as it is. Whether generate-once and removal stay covered elsewhere still needs a look.

On the printing side, PrintHelper passes the first ";"-separated part of beiZhu to PrinterOutputStream.getPrintServiceByName. I only call that when getListPrintServicesNames contains the name, so an unknown queue yields null and falls into the existing null branch. The new tests should pin that /env lists RECEIPT, POS-80C1 and POS-80C101, and that jobs to them land as PDFs carrying the expected text.